The helper class that every screen and background task uses to read the user's stored choices is called FontCacheUtils. It has nothing to do with fonts or caching. It returns the selected city and zone ids, the location and alerts switches, the secondary-city flag and the API token. The name misleads anyone reading the alert list, the network code or the settings screens about where these values come from. Please rename it so its name says it is the app's settings accessor. Every caller should switch to the new name, and behaviour must not change.

Right now the alert list adapter reads the user's selection through static getters on FontCacheUtils. It calls getSelectedCityIds, getSelectedZones, isLocationEnabled and getLocationCityIds, and splits each stored list on "|". This happens in two places in the notification-filtering code and again when it binds an alert row, where it works out which cities are selected. The same class serves AppHelpers for the primary and secondary cities and areas, NetworkHelper for the API token header and the subscription lists, the two save tasks, LocationService, the shared-preference listener and the Secondary settings screen. So it is really the central settings reader, and its name suggests a font cache. That is the whole problem: it is a naming issue, not a behaviour bug.

I could leave FontCacheUtils alone and add a new class whose methods just delegate to it. But then the project would have two names for the same thing, and the misleading one would still be there for the next reader. A plain rename to AppSettings, in the same app.prefs package, is cleaner. It keeps every method name and signature, so each call site only changes its import and the class qualifier. I am not renaming any of the getters in the same pass. Mixing method renames in would make it harder to check that nothing else moved.

In this adapter the work is mechanical. I change the import from app.prefs.FontCacheUtils to app.prefs.AppSettings and requalify each call: the four calls in the first filtering branch, the four in the second, and the four in the row binding. The splitting on "\\|" stays as it is. So do the comparison against the default_string resource that decides whether nothing is selected, and the cityLoop and iterator logic.

Beyond this file, every importer has to follow. That covers AppHelpers, NetworkHelper, SaveThreatsTask, SaveSelectionTask, LocationService, SharedPreferenceListener and Secondary, and probably more files I still need to search for. The class file itself has to be renamed, and its declaration has to match the new file name. I should also check anything that refers to the class by its name as a string, such as logging tags, ProGuard or R8 keep rules, or reflection. Those would not fail at compile time. I will grep the whole tree for FontCacheUtils to be sure nothing is left.

The edge cases are mostly about keeping behaviour identical. The getters must return the same stored strings, and the same default marker when nothing is chosen, so the "|" splitting keeps producing the same lists. In NetworkHelper the API token still has to reach the "tzofar" header. The alerts-enabled comparison that sets operation to 2 has to keep working the same way. In SharedPreferenceListener the getClass() null check comes before getSelectedValues, and that order has to stay so the exception still happens at the same point.

The build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down that the adapter's filtering gives the same result for a fixed set of stored preferences. One case is where both the city and area lists equal the default string. Another is where only a zone is selected. A third is where location is enabled and a city appears only among the location city ids. A small test that the settings getters read back values written to shared preferences would catch a wrong preference key in the moved class.